The product detail screens call a scattered set of helpers to get a product's type and display name. Some take the model as an argument, some are extensions, and the names differ from file to file. The wanted outcome is one consistent way to get the product type and the title for both product and variant models, used the same way everywhere. This keeps the screens easier to read and maintain.

In the product title item, the avatar name is built as firstOptionName(variant) ?: firstNameOrEmpty(product). The box check calls variant.toProductType(). Other screens call the same helpers in different shapes. The view model reads productModel.firstNameOrEmpty as a property, and the stock repository calls toProductType(item) as a free function next to a family of type-specific variants such as toCartProductType and toWishListProductType. Having several names for one idea is the real problem.

I'm moving everything onto a single extension, mapProductType, and a single title() extension in the brivinix package. Call sites then read variant.title() ?: product.title(). I'm not keeping the two-helper naming here, because that would leave the fallback reading differently from the view model. The order stays the same: variant name first, then product. That ordering needs care, because in the view model the product comes first and the variant is the fallback. title() has to return null when there is no name, so the elvis fallback still works. If firstNameOrEmpty used to give an empty string, the behaviour changes when both are missing, and that needs a check. Every caller of the old helpers has to be updated in the same change. A test should pin down the fallback order and confirm that the BrivinixBox type still hides the packaging text.